In HomeFragment, the status-bar colouring code stores its computed colour in a local named `contentColor`. That name suggests the colour of the content area, but the value is only ever passed to the window's status bar, so readers misread it. The WebView's transparent background is also written as a raw hex literal. Both should read clearly, and behaviour must not change.

In the status-bar block, the code starts from `mHeaderBgColor` (0xFF222222). If that colour is light and the icon mode could not be set (`handled` is false), it darkens it 20% toward black with `UiUtils.blendColors`. Otherwise it keeps the header colour as is. The result goes straight into `setStatusBarColor`. Calling this local `contentColor` is misleading, especially since the next block computes a `navigationColor` for the navigation bar in parallel. Renaming it to `statusBarColor` matches that pattern and says where the value ends up. It is a final local confined to this method, so the rename touches only its declaration, the two branch assignments, and the one use. Nothing outside the method refers to it.

Separately, `webView.setBackgroundColor(0x00000000)` sets a transparent background, as the Chinese comment above it says. `Color.TRANSPARENT` has the same value and states the intent directly. `Color` is already used in this file for `Color.BLACK`, so no new import is needed. Neither edit changes behaviour. A test would only need to confirm that the status bar colour and the WebView background come out exactly as they did before.